String checks for the "display" extra and for server response codes call toLowerCase() before equalsIgnoreCase(), and the lowercase step adds nothing. Clean these comparisons up so they read plainly. Which values match, and what each screen then does, must stay exactly the same.

In LocalTransferConfirmActivity, the "display" intent extra is trimmed, lowercased, and then compared with equalsIgnoreCase against "yes" and "no". The match already ignores case, so lowercasing first does nothing. The same pattern appears in BuyRechargeCardActivity, where responseString is lowercased and trimmed before being compared with "00", a value that has no letters at all. Those extra calls make the intent look muddled and cost an allocation for no reason. Dropping toLowerCase() and keeping trim() plus equalsIgnoreCase is the smallest cleanup, and the case-insensitive match stays as the only case handling.

One edge case to confirm: String.toLowerCase() with no arguments depends on the default locale, while equalsIgnoreCase works per character and ignores locale. For "yes", "no" and "00", the set of inputs that match should not change. A null display already throws at display.trim(), and this change leaves that as it is. A test should check that "YES", " yes ", "No" and " 00 " all go down the same branches as before, and that any other value still leaves lin2 and lin3 untouched.